The arrival tracking for pending funds reads chainId, txHash and successTs directly as fields on the pending fund object. That access no longer matches how the pending fund class exposes its data, so the tracker breaks. The tracker must keep reporting the same chain, tx_hash and arrived_duration_ms values.

ArrivalTrack's invoke reads three values straight off pendingFund: chainId, txHash and successTs. If chainId is empty, it is treated as absent. If no other txHash is available, the pending txHash is used, with "" as the fallback. arrived_duration_ms is computed as SystemClock.elapsedRealtime() minus successTs. The pending fund type probably exposes these values through getters now, not public fields, so this direct field access no longer lines up. I'll switch to getChainId(), getTxHash() and getSuccessTs(). Other files are being realigned to renamed or re-exposed members at the same time, so this fits the same pattern. I still need to check the pending fund class to confirm the getter names and return types.

The logic should stay exactly the same. chainId is read without a null check once pendingFund is present, so the getter must still return a non-null value. The empty-to-null rule, the "" fallback and the duration arithmetic all stay as they are. successTs still has to be an elapsedRealtime stamp. A test should pin down that successTs 10000 with now at 25000 gives arrived_duration_ms of 15000, that an empty chainId becomes null, and that tx_hash falls back to the pending fund's hash or to "".